The error object handed to network failure callbacks uses confusing field names: the HTTP status, the server's numeric error code, the parsed error body and the display message are easy to mix up. Callers need clear, consistent names so each reads the right value.

Today FailureTask.run passes error.errorMessage as the screen's error text. Its crash event is built from error.statusCode, error.errorCode and error.errorMessage, as in "500 | 12 | timeout". ErrorInfo is being reshaped so the HTTP status is read as responseCode, the server code as errorCode, the parsed body as envelope, and the display text as message. Every consumer has to follow, so this is a mechanical rename across callers: RegistrationHelper, PerfTrackers, NetworkCallback, SplashActivity, WidgetFragment, the OTP fragments, ErrorMessages, HomeFragmentHolderActivity, VernacularFragment and the loading actions. Keeping old aliases would preserve the ambiguity, so I change each access site instead.

Here the screen state now takes error.message, and the crash event uses responseCode. The event still reads errorMessage, and I need to check that this field still exists and means what the event expects. The 409 and 204 checks elsewhere must keep comparing the HTTP status, not the server code. A test should confirm that the logged event and the screen message carry the expected values for a failure with a throwable.